The product line editor's rows need a spaced Row measure policy, one that opens the row's group, and ListDefaults offers no entry point for it. Callers cannot build the editor's spaced rows through ListDefaults. A single named helper is wanted so the editor lays out its rows consistently.

ListDefaults today holds the defaultSlot constants, its kind field and its constructor. It has nothing that produces a row measure policy. ProductEditContent, which is being reworked around MatchedLine and new callbacks, needs a Row policy spaced by a given number of dp. It also needs that policy to open the row's group. ComposeHelpers.createSizedStyleFromChoice already does this work, taking the spacing, the composer, a key, an alignment and an outer composer, and returning an m0.G_2.

I'll add a static rowPolicy on ListDefaults that forwards those arguments unchanged. I won't reimplement the logic, because a second copy could drift from the helper's group bookkeeping. Forwarding keeps the group open/close behaviour exactly as ComposeHelpers defines it. ProductEditContent's rows then need to call rowPolicy, and the spacing and key they pass still need a look. A test should pin down that rowPolicy returns the same policy, and opens the same group, as a direct call to createSizedStyleFromChoice with identical arguments.